The Luxe service-booking notification module in Koin no longer matches the notification code it wires. The channel resolver type has moved to the shared platform push package. The registration and post-notification workers, with their implementations, now live in the service-booking notifications package under new interface names. Their constructors, and those of the notification and handler classes, take differently named and partly different dependencies. As a result the module does not compile and cannot build these objects. The module needs to register the current types with their current dependencies so Luxe push notifications can be created again.

Today the module imports `NotificationChannelResolver` from the old base notifications package. It binds the two workers under interfaces from `servicebooking.api.source.notifications.luxe`. It passes dependencies by named argument using the old parameter names. `ServiceBookingNotification` gets `notificationPayloadParser`. The handler gets `channelResolver` and `notification`. The registration worker gets `repository`, `featureController`, `dataManager` and `serviceBookingAppointmentCache`. The post worker gets `serviceBookingRepository`, `featureController`, `mmbDataManager` and `postNotificationDependency`, along with `dataManager` and the appointment cache. The classes these point at have been reworked, so none of those names line up any more except the post worker's `dataManager`.

The root cause is that the notification implementations moved and changed their constructors, and the DI module was left behind. The named arguments are checked at compile time, so every renamed parameter breaks the build. A dependency that is merely missing would fail at runtime instead: as the module's own comment says, each `get()` has to find a definition in a loaded module or the lookup throws.

My plan is to update the module in place. The resolver import moves to `app.core.modules.common.platform.push.channels`. The worker bindings become `LuxeNotificationRegistrationWorker` and `LuxePostNotificationWorker`, with their implementations imported from `servicebooking.notifications.luxe`. Every named argument gets the implementation's new parameter name. I could leave typealiases at the old package locations to soften the move, but that keeps two names for one thing. Consumers would still have to move eventually, so rewiring directly is cleaner. The handler keeps resolving its channel resolver through `luxeChannelResolverQualifier`, now passed as `serviceBookingLuxeNotificationChannelResolver`. That qualifier stays declared above the module because the module reads it when it is created.

The dependency sets change as well as the names. The registration worker now takes `dsbUserRepository`, `userEmailUseCase`, `luxeDataManager`, `luxeAppointmentCache`, `dsbFcmRepository` and `getVehicleMarketUseCase`. The post worker takes `dsbUserRepository`, `dataManager`, `luxeDataManager`, `luxeAppointmentCache` and `appointmentListCache`. `featureController`, `mmbDataManager` and `postNotificationDependency` drop out. Since everything goes through a plain `get()`, each of these types needs exactly one unqualified definition in some module loaded alongside this one. `DsbUserRepository` and `GetVehicleMarketUseCase` are already used elsewhere. The email use case, the FCM repository, the Luxe data manager and both caches still need a check to confirm they are registered. The post worker takes both `dataManager` and `luxeDataManager`. I assume these are distinct types, so each `get()` resolves to the right definition, but that is worth confirming.

Other code also has to follow. Anything that asks Koin for the workers by the old interface names will stop resolving, because the `single` bindings are keyed by the new interface types. Those call sites, probably the worker scheduling and the push entry point, need to switch to the new names. Any leftover definitions that only fed the dropped dependencies may become dead and should be checked. The `featureController` used by the old workers is one example.

A test should load this module together with the modules that supply its dependencies, then resolve each definition: the parser, `ServiceBookingNotification`, the handler, and both workers. That pins down that every `get()` resolves, including the qualified resolver lookup. It also catches any dependency that is missing or ambiguous. A Koin module verification run over the full graph would give the same guarantee more cheaply. It should fail if a later constructor change drifts from the wiring again.